The birthday step's click handling is moving out of the fragment into separate handler objects. Those handlers, and any Java callers, need to read and write the registration state (birth date, address, location ids and indices, submitted flag) as plain fields rather than through getters and setters.

Right now `RegistrationViewModel` keeps its registration state as ordinary Kotlin `var`s. Kotlin code sees them as properties, but Java sees only generated getters and setters, and for `isSubmitted` those accessors use a boolean naming rule. The extracted handlers probably need direct field access, so I am annotating the state they touch with `@JvmField`: `birthDate`, `address`, `postalCode`, `isSubmitted`, `nationalCode`, the three selected indices, and the province, county, part, country and village ids. The fragment is doing the same thing with its day, month and year. I am leaving `firstName`, `lastName`, `fatherName`, `cityId` and `mobileNumber` alone because nothing new touches them.

`@JvmField` only works on plain backing fields with no custom accessors, and all of these are plain. Kotlin callers do not change. Any existing Java code that calls `getBirthDate()`, `isSubmitted()` and the like will break, so I still need to search for those callers. A test should check that a picked birthday is stored, survives the index-based restore, and re-enables the next-step button.